Three public helper methods in the writing-practice fragment that drive the mark-comment replay have unclear names made of dollar signs and numbers. The same goes for the three Runnable classes that forward captured values into them. Nobody can tell from the names what any of them does, and stack traces and code reviews are hard to follow. Each method and each forwarding class should get a name that says what it does: replaying the mark comment, finishing that replay, and drawing the standard strokes for the new mark-comment dialog. Behaviour must not change.

The fragment has three public methods whose names carry no meaning: `_lambda$showMarkCommentDialog$30$WritingModel5Fragment`, `_lambda$showMarkCommentDialog$28$WritingModel5Fragment` and `_lambda$showNewMarkCommentDialog$34$WritingModel5Fragment`.

The first takes the detail `TextView`, the machine and user point lists, several `AtomicBoolean` flags, the signature views, offsets and the `PlayBackModel`. It replays the mark comment. At the end, if `markCommentDialog` is still showing, it posts to `tv_detail` so the follow-up runs on the UI thread, and that follow-up is the `$28` method.

The third method is documented as drawing the standard strokes point by point on a worker thread and starting comment playback once both sides are drawn. The new mark-comment code reaches it from a `drawRun` lambda handed to `new Thread(...).start()`.

I'll rename them by role. The `$30` method becomes `replayMarkComment`. The `$28` method becomes `finishMarkCommentReplay`, since it is the tail that runs after the replay. The `$34` method becomes `drawNewMarkCommentStandardOnThread`, because it draws the standard side for the new dialog and is meant to run off the UI thread. The internal call sites are the `tv_detail.post` block and the `drawRun` lambda, and both follow the new names.

The three Runnable classes are named `_$$Lambda$WritingModel5Fragment$...`. Each stores its captured values in numbered `f$N` fields and calls one of these methods from `run()`. They have to move to readable names in step with the methods, or they stop compiling:
- `WritingModel5FragmentMarkCommentReplay` forwards to the replay method.
- `WritingModel5FragmentNewMarkCommentStandardDraw` forwards to the standard-drawing method.
- `WritingModel5FragmentMarkCommentReplayEnd` forwards to the finishing method.

Each class's Javadoc names its target method and needs updating too. One comment says its capture order "differs from the $34 runnable"; that should name the standard-draw class instead. The third class's `run()` body presumably still calls the old `$28` name, so I'll update it as well.

The long parameter lists invite bundling everything into one holder object. I'm deliberately not doing that here. The two 27-value forwarding classes pass `f$1` through `f$27` strictly in position, and their comments warn that swapping same-typed arguments would still compile but move the wrong values. Examples are the paired `Double` offsets, the `int` offsets and the six `OrgSignatureView`s. Any reshaping of the signatures risks exactly that silent swap. A pure rename keeps every parameter list and every call's argument order byte-for-byte the same, so behaviour cannot drift.

The methods are public, so I still need to search the project for any other caller of the old names, including string-based lookups. Anything that refers to the three class names also needs checking.

The threading edge cases stay as they are. The standard drawing still runs on a plain `Thread`. The finish step is still posted to `tv_detail`, and only while `markCommentDialog` is non-null and showing. The shared `AtomicBoolean`s and lists are still passed by reference, so the caller's later changes stay visible to the method.

Compilation is the main guard. Beyond that, a test should pin down that each forwarding Runnable's `run()` reaches the renamed method with its constructor arguments in order. Same-typed neighbours matter most: `f$7`/`f$8` and `f$9`/`f$10` in the replay runnable, and the Double and int runs `f$13`–`f$16` and `f$17`–`f$20` in the replay-end runnable.